The default error fallback of IxveLorMultiListingAdQueryContainer is written as a Java-style getter call on ComposableSingletonsAdQueryContainer, which is awkward in Kotlin source and probably breaks or warns at compile time. It should read the error fallback in idiomatic Kotlin form, with the default behaviour unchanged.

Right now the errorFallback parameter defaults to ComposableSingletonsAdQueryContainer.getErrorFallback(), calling the getter explicitly. From Kotlin, a member exposed as a property should be accessed as a property. The explicit getter call is unusual, and depending on how errorFallback is declared on that object it may not resolve or may raise a lint warning. Switching to property access, ComposableSingletonsAdQueryContainer.errorFallback, expresses the same intent. It should produce the same composable lambda, assuming the getter simply returns that property, which I still need to confirm.

I am not changing the parameter type, which stays a @Composable (Throwable) -> Unit. The other defaults, including fetchStrategy, queryOptions, batching, containerTag and the rememberSaveable containerId, are left as they are. I still need to check whether ComposableSingletonsAdQueryContainer declares errorFallback as a property other files can reach. If not, it would need adjusting there.

A test should render the container with no errorFallback argument, force a query failure, and assert that the default fallback content appears.